The email subscription switch on the settings page misbehaves. When I confirm "unsubscribe" in the confirmation dialog, the page does not settle into a clean unsubscribed state: the dialog can come straight back or the switch does not end up off. Tapping the switch when it is off should subscribe right away, but that path also goes through the same broken handling. The switch should flip once per action and show the right state. Unsubscribing should close the dialog for good, and subscribing should never show a dialog. Users need to see and trust their subscription state.

In EmailSubActivity the click listener on personalizedSwitch branches on isChecked. When the switch is checked it shows the close-confirmation dialog. When it is unchecked it calls performClick on that same switch, then openEmailSubscribeConfig, then logs "Email_Subscription_Enable". The dialog's confirm handler dismisses the dialog, calls performClick on the switch again, then closeEmailSubscribeConfig, then logs "Email_Subscription_Disable". The comment above the listener says plainly that performClick is issued on the switch before the view model call.

The cause is that performClick on a view runs that view's own OnClickListener. In the confirm handler the switch is still checked when performClick runs, so the listener probably re-enters the checked branch and opens a second close dialog right after the first one is dismissed. The unchecked branch has the same problem: performClick from inside the listener re-enters it. Depending on whether SwitchButtonView toggles its state before calling the listener, that ends in a stray dialog or a switch left in the wrong state. Either way, the switch's visible state is being driven by a fake user tap.

The fix is to set the state directly: isChecked = true on the subscribe path and isChecked = false in the confirm handler, keeping the order of switch update, then view model call, then analytics. I could add a reentrancy guard, or unhook and rehook the listener around performClick, but both keep the real problem, which is treating a state change as a click. Assigning isChecked says exactly what is meant. I still need to check that SwitchButtonView's setter does not itself fire the click listener or some change callback that would loop back in. I also need to update the comment so it says the switch is set instead of clicked.

Edge cases. Cancelling the dialog must leave the switch on and must not write the closed flag. After unsubscribing, reopening the page has to show the switch off. That state comes from emailSubscribeConfigLivaData, so anything that reads the switch has to wait for that value to arrive first. A tap on an off switch must subscribe without any dialog appearing.

In SettingsTest I want a test that walks the full cycle on a logged-in user. First, a tap then cancel keeps the switch checked and leaves the stored flag under PreferenceKeyWithQidHelper.emailSubscribeConfigkey false. Next, a tap then "unsubscribe" leaves that dialog not showing. ShadowDialog.getLatestDialog must still be that same dialog, which proves no new one popped up. The switch must be off, and the flag must eventually become true. Finally, a fresh activity shows the switch off once the LiveData has a value. A single tap turns it on, opens no dialog, and eventually clears the flag. That needs tapText, SwitchButtonView, ConfigRepository, the view model and assertSame imported.